When two sequence ranges share exactly one column, the Hamming distance calculation treats them as disjoint. That shared column gets counted twice, which inflates the distance. Ranges that touch at a single column should be handled as overlapping so that this column is counted only once.

In Hamming, both methods first swap the ranges so that oneStart comes first. They then test oneEnd > twoStart to choose between the overlap branch and the disjoint branch. Ends are evidently inclusive, so when oneEnd equals twoStart the two ranges share one column. The strict comparison sends that case to the disjoint path, where the column is probably counted as a gap or difference from both sides. Changing the test to oneEnd >= twoStart fixes the boundary without restructuring either branch. In the first method the existing comment claims the strict behaviour is intended, so I will rewrite it. The same comparison exists in Database, and it needs the same fix so that the two stay consistent.

In the overlap branch, leftGap is computed as twoStart minus oneStart and overlapStart with max. With equal endpoints they still give a one-column overlap. Any length computed later as end minus start probably needs a look to confirm it adds one. Tests should cover ranges that touch at one column, ranges that are truly disjoint with a gap, and identical single-column ranges.